The global live recommendation popup helper still depends on an older recommendation stack: a dedicated recommend endpoint, a separate recommend parser and card model, its own recommend dialog, and the old dialog utility. The rest of the live module has moved to the shared live composite model, the shared fragment helper for showing dialogs, and the general live list endpoint. The popup helper should use that same stack, so it no longer needs the older pieces and the popup shows the same data and look as other live surfaces. The behaviour stays the same: fetch recommendations, pick one at random, and show it only while the screen is resumed.

Right now the fetch in `LiveGlobalRecommendHelper` calls `LiveApi.getGlobalRecommendLives()`. It builds user, live and room maps from the response and passes each entry of `response.page.list` through `RecommendParser.parse`. It keeps a random non-null `RecommendCard` and hands it to `showDialog`. There, after checking that the owner is still at least RESUMED, it shows `RecommendDialog` through `DialogUtil.show`. Those types come from the `li.etc.skycommons`, `model` and `parser` packages. Other live code already shows dialogs with `FragmentUtils.showDialog(instance, Class, fragmentManager, ...)`, so this helper is one of the last users of the older stack.

I'll call `LiveApi.getLives(null, "recommend")` instead of the dedicated endpoint. I'm assuming its response has the same `users`, `rooms`, `page.list` shape, because the map-building code stays as it is; I still need to confirm that against the API. Each entry will go through `LiveComposer.buildLiveComposite` with the same three maps. The nullable result lets `mapNotNull` and `randomOrNull` still drop entries that can't be resolved, and still give null when the list is empty. `showDialog` will take a `LiveComposite` and open `GlobalRecommendDialog.newInstance(composite, refer)` through `FragmentUtils.showDialog`. It keeps the same fragment manager and the trailing `false`. I'm not touching the lifecycle re-check, the `recommendCheckTimestamp` reset, or the `fetchJob` cancel. The earlier fetch still gets cancelled so two results cannot each open a dialog.

The imports need to change to match. `GlobalRecommendDialog.newInstance` has to accept a `LiveComposite` and the refer value, which is worth checking. A test should pin down three things. A response where no entry can be composed must show no dialog. A valid response must show exactly one `GlobalRecommendDialog` with the class-name tag. A result that arrives after the owner has left RESUMED must reset the timestamp and not show anything.